The message compose screen no longer lines up with the reworked attachments adapter and image-scaling code. Sending a message, adding picked images, and watching image scaling progress should all keep working against the current adapter and scaling APIs, without breaking compose behaviour.

Today the fragment reaches into the adapter through `images` and a direct `onCountChanged` call. It also starts image-scaling observation inside `lifecycleScope.launch` by calling `imageUtil.observeImageScalingState()` straight away. The adapter now exposes its list as `attachments` and its count callback as `countListener`, so `sendMessage` and the URI-accepting loop have to read and write those instead. For the scaling observation, I'd rather have the fragment call its own `collectImageScalingStates()` than reach into `imageUtil`, so the fragment decides how states are collected. That function still needs a check to confirm it exists on the fragment and does what I expect.

Behaviour should stay as it is. `sendMessage` still treats an empty attachment list as null and shows the snackbar when the text is also empty. When a URI is accepted, the full accepted list still replaces the attachments, the listener gets the new size, and `notifyDataSetChanged` runs. A test should check that the count listener fires with the accepted count, and that sending with no text and no attachments shows the snackbar.